In the pay-method list setup, the local names mislead readers. `paddingWith` is misspelled, and a view called `shadow` sits next to the real `shadowView` container even though it is only a thin decorative strip. This confusion makes the layout code harder to follow and maintain, so the names should describe what each value actually is, with no change to behaviour.

In `addPaySelectList`, the code computes an 8dp value with `screenUtil.getDp(8)` and stores it as `paddingWith`, then uses it for the left and right padding of `payListFrame`. It also creates a `RoundedCornerImageView` named `shadow`, which is added full-width and 5dp tall with a 3dp top margin. The actual shadow container is `shadowView`, returned by `setPayListShadow()`, which holds the `PayAgentListView`. Having both `shadow` and `shadowView` invites mistakes. I'm renaming the values to `padding` and `strip`.

This is a pure rename inside one method. The calls, add order and layout parameters stay exactly the same, so there are no edge cases to handle. The same naming cleanup is happening elsewhere: `setOrderCardItem` in `OrderDetailUI` and the `getScreenWith` method on `DimenHelper`. The `getScreenWith` rename needs its caller in `TemplateLayout` updated together, and I'd grep for any remaining callers. No new test is needed beyond the build compiling and the pay list rendering as before.